The group-notice fragment builds every server address inline. This includes the notice-group API endpoints, the more-topics endpoint, the topic comment, comment-post and praise endpoints, the image host and the member avatar template. Other screens do the same, so changing a host or a path means hunting through many files and risks one of them being missed. All of these addresses should come from one shared place so this screen stays in step with the rest of the app. The fragment also has to keep working now that the shared fragment base it extends has changed.

Right now GroupShowFragment hard-codes its addresses. The seeNoticeGroup request in the load path, the getMoreTopicsInNoticeGroup request in the load-more path, the getTopicCommentV2 and commentTopic URLs on MCommentPrepare, and the praiseTopic post all carry full literal URLs. The image side is the same. The creator avatar comes from a String.format template with a member id and a size suffix. Topic pictures are built by adding topic.getPic() to a literal image host, both in the adapter and in the extra that opens GalleryUrlActivity.

The trouble is that every screen carries its own copy. The related screens, TopicDetailActivity, NewsAdapter and NewsCommentFragment, are being moved to a shared constants class in CommConstants, so this fragment should use it too. Otherwise this screen would be the one left pointing at old addresses the next time a host changes.

I will reference named fields instead of local static finals or a small helper in this file. A per-file helper would only rebuild the duplication that the other files are removing. The mapping is one-for-one: seeNoticeGroupUrl, moreTopicsInNoticeGroupUrl, topicCommentUrl, commentTopicUrl, praiseTopicUrl, imageHostUrl and memberAvatarFormat. I will keep the existing String.format call and plain concatenation so the call sites behave as before. The only thing that moves is where the string comes from.

The edge cases are in how the values join. memberAvatarFormat must keep exactly one %s and the same size suffix as the current avatar template, or avatars will silently 404 or come out at the wrong size. imageHostUrl is concatenated directly with topic.getPic(). Today that works with a host that has no trailing slash, probably because getPic() already starts with one, so the constant must match that form exactly to avoid a doubled or missing slash. That value also feeds the remotePath extra, so the gallery view has to get the same URL the list loads. The related files use their own image constants, such as IMAGE_BASE_URL and imageApp184Format. I must not reuse those here just because the names look close, because their hosts and suffixes may differ from this screen's.

Other adjustments come with this. The fragment base class changed, so initData should use setContentLayout in place of inflateView and findContentView in place of findView. In the adapter, getHostContext becomes getActivityContext for UserUtils.showMasterSymbol. I still need to check that the layout-setting call runs before the lookup, exactly as inflate-then-find does now. Otherwise listView could come back null before initFootView and setAdapter. The unshown files that still build these URLs inline probably need the same treatment. I also need to confirm that every field referenced here actually exists in CommConstants with the expected value.

A test should pin down that each URL built through the constants is identical to the string the fragment produces now. That covers the load and load-more endpoints, the comment, comment-post and praise endpoints, the avatar URL for a sample member id, and a picture URL for a sample getPic() value, including the gallery extra. A quick screen check should also confirm that the pull-to-zoom list inflates and the master symbol still renders.